File copy listeners are tracked in plain HashMaps that are read and written from several threads, such as binder callbacks and transfer threads. That risks lost registrations, missed progress notifications or a corrupted map. The listener maps and file-handle caches need to tolerate concurrent access.

FileClientImpl keeps mFileProcessListenerMap as a plain HashMap keyed by TargetDeviceInfo. Listeners are registered and unregistered from client calls, and the map is probably read when copy progress arrives on another thread. A HashMap gives no guarantees under concurrent put/remove/get, so entries can be lost, or iteration can throw ConcurrentModificationException. I will swap it for a ConcurrentHashMap and declare the field as Map so the concrete type stays an implementation detail. ConcurrentHashMap does not accept null keys or null values, so I still need to check that no caller registers a null listener or uses a null TargetDeviceInfo. If one does, it would now throw NullPointerException. TargetDeviceInfo probably also needs consistent equals and hashCode.

I am making the same fix in other places. FileClient's mMapListener gets wrapped with Collections.synchronizedMap. OperateLocalFile's static read and write RandomAccessFile caches become ConcurrentHashMap. A check-then-put sequence in those helpers is still not atomic, so it is worth a look. A test should register and unregister listeners from many threads while notifications run. It should assert there are no exceptions and that every registered listener gets its callbacks.